Files that are posted together with stream entries, such as announcements and assignments, never reach the app. The stream shows the text and dates but not the attachments, so students have to open each assignment separately to find the materials. Stream items should carry their attached files and be able to show them in the app's existing attachment viewer, the same way attachments look elsewhere.

At the moment StreamItemDTO holds the id, type, text fields, created_at, due_date and submission_status. Gson drops any "attachments" array the backend sends because there is no field for it. The assignments side already has an AttachmentDTO, and AssignmentsRepository.toUi turns one into the AttachmentUI that the attachment viewer renders. So I am reusing those rather than writing a second attachment model for the stream. Two mappings of the same JSON would drift apart.

I am adding a nullable attachments list that defaults to null, to match the other fields. That way older responses and announcements with no files still parse. A computed attachmentsUi property calls orEmpty() before mapping, so callers always get a list and never have to check for null. I am making it a getter rather than a constructor field so Gson never tries to fill it. The stream UI still has to be wired up to render attachmentsUi, which happens in other files. A test should parse an item with and without "attachments" and check that attachmentsUi is empty in the second case and maps each DTO through toUi in the first.